On the "not put ticket" list screen, when several list requests overlap (for example the user changes the search text, pulls to refresh, or loads more while an earlier request is still running), an older response can come back late. It then overwrites or appends to the list, or changes the page counter, so stale or duplicated rows appear. Only the latest request should affect what is displayed.

Right now the list request reads the shared `page` field only when its response arrives. `onSuccess` replaces the list when `page == 1` and appends otherwise, and `onCodeError` decrements `page` when it is above 1. If a load-more is still in flight when a refresh or a new search resets `page` to 1, the late load-more response gets treated as page 1 and wipes the list. A late page-1 response can also clobber newer data. A late error can decrement a `page` that now belongs to a different request. The underlying problem is that nothing ties a response to the request that produced it.

I'll keep a counter on the activity. Each request captures its own id and the page it asked for. A response whose id is no longer the latest is dropped. It still hides the loading indicator and, if it was a load-more, finishes the load-more in a failed state so the refresh footer doesn't hang. In the error path, I only roll back `page` when the response is current and was for a page above 1. I'm choosing this over cancelling the Rx subscription because it touches only this activity. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that the list shows only the refresh result and that `page` is correct.